When a fragment hosts more than one web view, only the first page to finish, in whichever view, fades its view in. Any other view created hidden stays invisible for good, even after its own pages load. Each hidden view should appear when its own first page finishes.

The network cache setting also has two faults. Once a view has dropped to cache-only loading while offline, coming back online does not restore normal loading. The app cache path points at a shared system directory instead of the app's own cache directory. Both should follow the current connection and use the app's cache.

In the web fragment's onPageFinished handler, pageFinished is called on every load, and then everything below hangs on the fragment-wide isFirstPageFinished flag. That flag is cleared on the first finish of any view. The fade-in of w sits behind the flag too, so only one view in the whole fragment ever fades in. A second view, hidden when it was created, or a third view made after the first page already finished, stays invisible. The field's comment even says the flags are per fragment, not per view.

I want the fade-in to depend on the view's own state, not on the shared flag. The simplest per-view signal is already present: a view that was created hidden is INVISIBLE until it is shown. So I move the animation above the once-per-fragment return and guard it with animable plus w being INVISIBLE. I prefer this to a per-view map of flags because visibility already records whether the view has been shown. The guard has useful edge cases:
- Later loads in the same view see it VISIBLE and do not animate again.
- A view already made visible through setAnimable(webView, ...) is skipped.

The queue flush and the onPageFinished flag stay once per fragment, so addFinishedCallJavascriptMethod behaves as it does now. I update the comments on setAnimable, on the handler and on the flags to match.

The cache method sets LOAD_CACHE_ELSE_NETWORK when there is no connection. The online branch only enables the app cache and sets the path, and never sets the mode. So one offline call leaves the settings stuck on cache-first. I set LOAD_DEFAULT explicitly in that branch. The path is a static CACHE_PATH taken from Environment.getDownloadCacheDirectory() when the class loads and shared by every instance, which is not the app's own cache. I drop the constant and the Environment import, and use getContext().getCacheDir() at call time instead.

In the test class I add a page() helper that builds a FragmentActivity and commits a PageA, and I reuse it in the existing toast test. That test then removes the fragment through page.getFragmentManager(), because the local activity is gone.

The visibility test should create two views, finish the first, and only then create a third. Then it finishes the other two and asserts all three are VISIBLE, which covers the case of a view created after the flag is already spent. It drives onPageFinished through the shadow's WebViewClient.

The cache test should cast the settings to RoboWebSettings and set the active network to null through the ConnectivityManager shadow. It checks LOAD_CACHE_ELSE_NETWORK, then restores the original network info and checks both LOAD_DEFAULT and that getAppCachePath equals the context's cache directory. PageA probably exposes getWebView and setNetworkCache to the test, and I still need to confirm that.